For motion configs whose sensor head type qualifies for both the PIR duty-list branch and the HF/PIR+HF/existence branch, the scene-1 limit is never filled in, so it reads as unset. Both limits should be populated whenever the sensor type calls for them.

When building the product element params from mCfgMotion, the code sets the PIR range limit from the size of the parsed ppwm duty list in one branch. In a following else-if, for the Hf, PirAndHf and Exist head types, it sets the Sce1 limit from the scene-1 command list. Because these are chained as else-if, any sensorHeadType that satisfies the first condition skips the second. The first condition probably includes the combined PIR+HF type, which would leave setSce1Limit never called for that type. The two limits are independent fields with independent data sources, so exclusivity is wrong here.

I'll split the chain into two separate if statements rather than duplicating the Sce1 logic inside the first branch. That keeps each rule in one place. Types that match only one condition behave as before. A type matching both now gets both limits set. Null JSON still yields 0 through the existing null checks. A test should feed a PirAndHf config with both JSON lists and assert that PirRangeLimit and Sce1Limit equal the respective list sizes. It should also assert that a PIR-only type still leaves Sce1Limit untouched.